Tapping "opt in to all" on the notification settings screen does not reliably subscribe to every brand. When other selections such as models or document types exist, the saved subscription leaves out the brand categories. The screen can also crash when the subscription data has not loaded yet. After a save, the relaunched screen may show stale subscription data from its first launch. Active newsletters are sometimes never fetched, depending on where the saved search keeps its result attributes. All of this should work, so users see and keep the subscriptions they chose.

Right now perforOptInAll builds one "categoryCodes" ContextField per brand. It sets those fields on the first subscription's context definition, or creates a new subscription list if there is none, and then calls performSave. Its own comment admits the flaw. performSave rebuilds the context fields from categoryContextFields, modelContextFields and the document-type lists whenever any of them is non-empty, so the brand fields set here get replaced. Opt-in-all therefore only works when every one of those lists happens to be empty.

I could change performSave so it stops rebuilding, or have opt-in-all skip it. But that rebuild is how ordinary saves assemble their payload, and performSave also handles the response and the relaunch. The smaller fix is to make opt-in-all speak performSave's language. I will clear categoryContextFields and fill it with the brand fields before the call, so the rebuild includes them, and update the comment to match. If brandsList is empty, the field list is empty and categoryContextFields ends up empty. That matches "select all of nothing". I still need to check that categoryContextFields is the right list for "categoryCodes" entries.

Both methods dereference subscriptionHelper at once. If the user acts before it is set, that throws. I will return early in perforOptInAll and in performSave when it is null. A silent no-op is better than a crash. Probably the subscriptions simply have not loaded yet.

On a successful save the screen calls finish(), adds refreshBundle to getIntent() and relaunches. putExtras merges, so whatever came with the original launch under "subspriptions" survives into the next onCreate and probably reloads the old subscription state. I will remove that extra before adding refreshBundle. I am keeping the key's odd spelling because it must match whatever the launching code puts in. I need to confirm that spelling at the caller.

In the saved-search response handler, only the branches that receive attribute arrays directly go on to the newsletter search. The two branches that parse a resultDefn JSON, on the searchEntityDefn and on the item itself, set resultAttr and stop there, so getActiveNewsletters never runs. I will call it in both JSON branches so every path that finds attributes continues the same way. I am not adding the save step to those branches, because that is a separate choice. Tests should check these things. Opt-in-all with model or document-type selections present still sends every brand's categoryCodes. A null subscriptionHelper does not crash either method. The relaunch intent no longer carries the stale subscription extra. The newsletter search is triggered when attributes come from either resultDefn JSON.